The player controls no longer line up with the mpv player they drive. They still refer to player fields, flow types, coroutine launchers and helpers that the player and its surrounding code no longer offer, so the controls do not build. Two behaviours are also wrong. Pressing pause while the ExoPlayer fallback is in use stops playback outright instead of pausing it. Reloading the current source passes the player's shuffle flag where the hardware-decoding setting belongs. The controls should build against the current player, pause the fallback engine properly, and reload with the right decoding choice.

Right now PlayerControls routes every two-backend command through three fields on the player. When usePlayerController is set, it uses playerController. Otherwise it runs the command through runOnMpv, but only when mpvReady is true. On the player these are now fallbackActive, exoPlayer and initialized. The branching stays the same: use the ExoPlayer engine while the fallback is active, do nothing if it is null, and otherwise use mpv once it is initialized. This affects setSpeed, pause, the track selection, the stop/background path, seekForward and setMuted. I'll rename each use and reword the class comment to match.

The real bug is in pause(). On the fallback path it calls controller.stop(), which ends the ExoPlayer session instead of pausing it, while the mpv path sends a property function. The fallback engine offers togglePlayback, which is the pause-style operation, so I'll call that. I'm not adding a separate paused-state check here. The mpv side is also a single command, and keeping the two paths symmetric is simpler. The other behaviour fix is in the reload path. loadUrl's second argument is the decoding choice, but it is being given shuffleEnabled. It should get hardwareDecoding, so a reload keeps the hardware or software decoding the user chose.

The rest is mechanical but has to be complete. Every getter that returns Flow2 or DataFlow should return kotlinx StateFlow, because that is the type the player's fields have. That means importing StateFlow, and getVolumeFlow becomes getVolumeState to match the interface. The MutableStateFlow writes use the two-argument setValue(null, x) form; they become plain setValue(x). In setSpeed the write still happens even when no backend takes the call, so the state keeps the requested speed. Coroutine launches go through BuildersKt.launch$default with the same scope, null, null, block, 3 arguments. The save tasks that were CoroutineTask become StreamSettingSave, with modes 5 and 6 unchanged. ConfigWriteCoroutine now takes the MpvPlayer and acts as a suspend lambda over CoroutineScope, which probably fits how these blocks get launched. Clamping moves from NumberRanges to MathUtils, with the same bounds: -5000..5000 for audio delay, and -limit..limit for the seek offset.

Some smaller interface alignments come along with this. The method that seeks to 0 is now named release in the interface, and its body still calls seekTo(0, true). The subtitle match in isLive compares each candidate's title, read as ExternalSubtitleConfig, against the selected track's label. An empty trackIds list still returns false before that comparison. The player field that the old shuffleEnabled corresponds to is isLive, so both isShuffled() and the early return in isLive() read it. The comment above that early return still says shuffleEnabled, and what that flag means here deserves a second look after the rename.

Edge cases I'm keeping intact: a null exoPlayer while the fallback is active must stay a silent no-op in every method. An mpv command issued before initialization must be dropped, not queued. The stop path sets preparedState to true and then, on the fallback, pauses and clears the surface through two separate null-checked reads of exoPlayer. setMuted enables bandwidth tracking only when both muted and bandwidthTracking are true, whichever backend is active.

Tests should check several things. pause() on an active fallback calls togglePlayback and never stop. With the fallback off and the player not yet initialized, no mpv command runs. setSpeed updates speedState even when no backend handles the call. The audio-delay adjustment clamps at ±5000; for example, 4500 plus 1000 gives 5000. The seek offset clamps at its limit. Reloading passes hardwareDecoding to loadUrl.